The favorites click handler in the ranking list's adapter copies `this` into a local variable just to reach the listener and the context. This is a pointless indirection that makes the code harder to read. The lambda should use the adapter's fields directly, with no change in behavior.

Inside onBindViewHolder, the click listener on classementLayout is a lambda. It goes through a local `adapter` copy of `this` to call favorisListener.toggleFavorites(result) and to pass mContext to ColorUtils.getRankingFavoritesStarColor. That alias looks like a leftover from an anonymous-class style. A lambda already captures the enclosing instance, and inside it `this` refers to the adapter, so the plain field names resolve to the same objects. I'll drop the local and reference favorisListener and mContext directly.

The fields are still read when the click happens, not at bind time. That is also true of the alias, so nothing changes there. A click before setFavorisListener still throws a NullPointerException, and the comment stays accurate. The star redraw logic for selected and unselected stays the same. No other code can depend on the local, since it exists only inside this method. A test only needs to confirm that toggling still updates the star image and color filter according to the listener's return value.